Resuming an exercise countdown after a pause can leave more than one timer running, because the earlier timer is never stopped directly. The result can be duplicate ticks or double completion actions. Each screen should have only one live countdown at a time, so resuming works reliably.

In P5, the initial CountDownTimer and the timer created on resume are anonymous instances that nobody keeps a handle to. Pausing or cancelling only sets isPaused or isCanceled. The old timer is expected to notice this on its next tick and stop itself. If resume happens before that tick, or happens more than once, two timers can run side by side. Both would update timeRemaining and the UI, and both could reach onFinish. I will keep a countDownTimer field and assign every new timer to it. Before building the resume timer, I cancel whatever the field holds, with a null check. I am keeping the flag-based self-stop in the tick code rather than replacing it. Cancelling directly on pause would be another option, but it would touch more of the tick logic.

The same pattern exists in many other activities, so they get the same field, and several of them also get cancel-before-create. One of them, MainActivity5, used a local variable that would otherwise shadow the field. A test should pause and resume quickly, several times in a row. It should then check that timeRemaining counts down at one rate and that the finish action runs exactly once.